Opening the update-part-or-N/A check page for a quote item that has no part source recorded crashes with a NullPointerException, so users cannot view or edit that item. Items with an empty source should load normally and simply not be treated as tool-room parts.

In the else branch of QuoteUpdatePartOrNACheck, the code guards against a null qoItem but then calls qoItem.getPartFrom().equalsIgnoreCase("TOOL ROOM"). When getPartFrom() returns null, which is probably the case for older or partially filled quote items, that call throws before the tool lookup is reached. The cause is calling the method on a value that can be null.

I will flip the comparison and call equalsIgnoreCase on the literal "TOOL ROOM", passing qoItem.getPartFrom() as the argument. A null argument returns false, so null falls through exactly as a non-tool-room value does, and matching stays case-insensitive. This is cleaner than adding another explicit null check to an already compound condition. The qoItem!=null guard still short-circuits first. A test should load an item with a null part source and expect no exception and no tool lookup, plus one with "tool room" in lower case that still takes the tool branch. Other calls to getPartFrom() in this file probably deserve a look too.